List screens across the app tell the shared HTTP handler about paging results with bare numbers: 4098 when everything is loaded and 4097 when a load fails. Readers must guess what the numbers mean, and they are easy to mistype. Each call should state its meaning by name, with no change in behaviour.

In this activity's load-more listener, 4098 goes to `httpHandler` in the else branch when no further page is requested. It is then sent a second time, unconditionally, after the if/else. The Volley `onMyError` callback sends 4097 after logging and showing the network-error toast. Many other list activities and fragments repeat the same literals, and some carry comments that explain what 4097 means. I'll replace each literal with the matching named constant in `HttpReseltCode`: `LOAD_ALL_DATA_SUCCESS` for 4098 and `LOAD_REFRESH_DATA_FAIL` for 4097. I still need to confirm that the class exists with exactly these values and add the import where it is needed.

I'm keeping this a pure substitution. Control flow, the paging logic and the double send after the else branch all stay as they are; the double send deserves its own look. A base-class helper could wrap the send, but that is a larger change and touches screens with different base classes. A test should check that the handler still receives the same `what` values on the end-of-data and error paths.